The live matches list builder no longer compiles. The error, empty-state and top-championship toggle items it builds, along with the error view state, now use different constructor parameter names, but the builder still passes the old ones. These include `isFullscreenItem`, `championshipKey`, `isExpanded`, `titleWrapper`, `textBacktracesId`, `textWrapper`, `errorIdText`, `imageRes` and `isLoading`. The builder needs to be brought back in line with the current item and view-state definitions so the live screen builds again. Its behaviour must stay the same: the fullscreen error, the "not found" empty state, and the expand/collapse toggles for top championships.

Right now `LiveMatchesListBuilder` constructs `ErrorItem` with `isFullscreenItem`, `TopToggleChampionshipItem` with `championshipKey` and `isExpanded`, and, in the "not found" branch, a full `ErrorViewState` using `titleWrapper`, `textBacktracesId`, `textWrapper`, `errorIdText`, `imageRes` and `isLoading`. These names no longer match what the classes accept, which is why the build fails. For the items the mapping is one-to-one. `isFullscreenItem` becomes `fullScreen` in both the primary and secondary error branches and in the not-found item. `championshipKey` becomes `championshipId`. `isExpanded` becomes `enabled`: true in the expanded branch, whose toggle is labelled as collapse, and false in the collapsed "show more" branch, so the meaning is kept.

`ErrorViewState` needs more care because it is not a plain rename. The title and message map to `title` and `message`, and the empty backtrace id maps to `qrText = ""`. The old `errorIdText`, `imageRes` and `isLoading` have no direct counterpart. In their place the state now needs a tertiary button, so I set `tertiaryButtonText` to `EmptyTextWrapper`, `tertiaryButtonAction` to null and `tertiaryButtonIsVisible` to false. This keeps only the primary "go to live" button visible, as before, with `lottieAttrRes` still set to `R.attr.lottieNotFound`. I am not adding any adapter or compatibility overload on the item classes. The other call sites probably already use the new names, so a shim would only keep the stale names alive. I should still grep for any remaining uses of the old parameter names elsewhere.

The things worth checking are these. The not-found state shows one visible button that navigates via `liveNavCmd`. The error items stay fullscreen according to `errorState.fullScreen`. The expanded and collapsed toggles carry the championship id with the correct `enabled` value. A test building the list for an expanded and a collapsed top championship, plus an empty result, should pin these down.